The tournament list screen for this poker room is hard to read and maintain. The share handler, the buy-in filter and the start-date sort use throwaway names like i, aa, bb, cc, min, name1 and name2, and there are local variables that are assigned and never used. Sibling room screens are getting the same tidy-up, and this one should match them. Variables should say what they hold, and the dead locals should go. What users see must not change: who is shared with, which tournaments pass the buy-in filter, and the order of the list.

Today the menu handler for item 3 builds an ACTION_SEND intent called i, sets a plain-text type, puts a fixed subject and the Share text plus a market link into the extras, and opens a chooser. If that throws, it shows a toast. Just before that, it copies Share into a local x that nothing reads. In the parsing loop, a Date d is built next to today and is probably never used afterwards, but I will confirm that before deleting it. The buy-in filter parses filter1, filter and the entry's Buyin into aa, bb and cc. It keeps the row when aa > cc and bb < cc, or when cc == bb. That logic appears twice, once for minutesBetween under 10 and once for over 9. The comparator that sorts rows by StartDate calls its strings name1 and name2.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. The comment above the filter talks about filter and filter1 as lower and upper bounds, but the code reads aa, bb and cc, so the reader has to map the letters by hand. That is how off-by-one mistakes get into the strict-versus-equal bounds. The sibling activities are being changed to maxFilter, minFilter, buyIn and shareIntent, and using the same vocabulary here means a fix in one room can be carried to the others by eye.

I am choosing a pure rename plus deletion of the dead locals. I am not pulling the duplicated filter block into a helper, even though the two branches clearly ask for one. Extracting it would change structure across every room activity, and it would make this harder to review as a no-op. A rename is easy to check line by line against the old code. For the minutes string I will use minutes2, which matches the name the other activities use. Java rejects a local that shadows another local in an enclosing scope, though, so I must check that nothing named minutes2 is already in scope in this method. If something is, I need a different name. I will do the same check for shareIntent, maxFilter, minFilter, buyIn, start1 and start2.

The edge cases are about keeping semantics exact. The comparisons must keep their strictness and direction. maxFilter > buyIn and minFilter < buyIn stay strict, and the equality branch still compares buyIn with minFilter, not maxFilter. So, as the comment says, with 0.01..5.01 a 5.00 buy-in is kept and 5.01 is not, and with 0..0 only exactly 0 is kept. The comparator must still return -1 when the first StartDate is null and otherwise compare start1 with start2 in the same order. The share text, subject and chooser title strings stay the same, and so does the catch that shows the toast.

Nothing outside this method should need to change, because every renamed identifier is a local. I will also look at whether removing d and x leaves unused imports, probably not, since Date is still used for today. The other room activities are being brought into line in the same sweep.

A test should pin the filter at its boundaries for both minute branches: a value strictly inside, one equal to the lower bound, one equal to the upper bound, and the 0..0 case. It should also check that the sorted rows come out in ascending StartDate order, and that the share intent carries the expected type, subject and text.